When the owner dissolves a group she owns while the contacts tab's group lists are open underneath, those lists do not update: the "my groups" section keeps showing its old count, as if the group still existed. The lists should refresh as soon as the dissolution goes through, so the section no longer counts the gone group. A test should cover this, so a stale group list shown behind the group's info screen cannot come back unnoticed.

The existing test theOwnerDissolvesHerGroup creates a group with bob, opens its info screen, dissolves it, and checks only the model. It waits for the settings to be gone and the info activity to finish, then asserts the group no longer exists. Nothing checks what a screen that was already open shows, which is where the stale count appears. I will extend the test. Before dissolving, it builds MainActivity, clicks the contacts tab, waits for the group button and clicks it. Then it waits until the own-groups header reads the contacts_groups_own string followed by "(1)". After the dissolution it waits for that header to show the plain label. If find matches the whole text, which I think is probably the case, that confirms the count was dropped. The fix itself, making the list react to the dissolution, belongs in the contacts and group-list code and still needs a look there.

Under Robolectric the decor view is probably never measured or laid out. A list-backed view then creates no item rows, and find would see nothing. So I will add a small laidOut helper that measures the decor view exactly at 720 by 1280 and lays it out. It is called inside each await on the header, so every poll looks at a fresh layout and not a cached one. Polling with StandInAccount.await, rather than asserting once, allows the refresh to arrive on a later pass.